The home module's remarks screen layout is named activity_remarks. The trend module has the same problem with item_trend. These generic names can collide with same-named layouts in other modules once resources are merged into the app. A collision can pull in the wrong layout, or data binding can reject the inflated view's tag. The remarks layout should carry the home module prefix, becoming home_activity_remarks. Everything that references it, including the data binding mapper, should agree on the new name so the screen still binds correctly.

The home module's DataBinderMapperImpl registers R.layout.activity_remarks under internal id 2. In getDataBinder, case 2 accepts only the tag "layout/activity_remarks_0" and returns an ActivityRemarksBindingImpl. Any other tag throws IllegalArgumentException. The sKeys table maps that same tag string back to R.layout.activity_remarks. When the layout file becomes home_activity_remarks, the inflated root's tag becomes "layout/home_activity_remarks_0". Every old string and R reference would then either fail to compile or reject a valid view.

I am renaming the resource rather than keeping a bare name and relying on merge order, because a module prefix settles collisions across the app. The binding class name is worth keeping as ActivityRemarksBinding so RemarksActivity's generic type and callers don't move. The mapper, the abstract binding's inflate and bind overloads, and the Impl's header comment all switch to the new resource name and tag. Only the tag literal and error message in case 2 change; the other cases stay as they are. RemarksActivity.initContentView has to return R.layout.home_activity_remarks. The trend module's mapper gets the same treatment for item_trend, which becomes trend_item_trend, including its explanatory comments.

For a test, inflate RemarksActivity's layout and check two things. The binding should resolve to ActivityRemarksBindingImpl. getLayoutId("layout/home_activity_remarks_0") should return R.layout.home_activity_remarks, and the old tag should now return 0. Leftover references to the old name in other layouts, includes, or code probably still need a search.